The purge code, and many other classes, is littered with casts that do nothing: casting a value to a type it already has, or to a more specific type the call does not need. In the purge DAO, each call to the Rain CLI forces the repository attribute map into a `HashMap<String, String>`. This adds noise and compiler warnings. If a caller ever supplies a different map implementation, the purge would fail at runtime for no good reason. I want these needless casts gone, with purge behaviour otherwise unchanged.

Three places in `RainPurgeDAOImpl` call `rainCLI.execCommand` and each wraps `repAttrs` in a `(HashMap<String, String>)` cast. They are the expired-record purge, the `npa_query` call, and the logical expiry through `npa_admin`. The rest of each call is plain: the same boolean, the command text or an empty string, null, an error message, and the CLI query string. The cast adds nothing unless `execCommand` truly needs a `HashMap`. If `repAttrs` is declared as a broader map type, the cast also assumes something about the caller that nothing here enforces.

Dropping the cast is only valid if the argument type already fits. So I need to check two things: how `repAttrs` is declared in these methods, and what parameter type `execCommand` declares. If `execCommand` takes a `HashMap` and `repAttrs` is a `Map`, the better move is probably to widen the `execCommand` parameter to `Map<String, String>`. Inserting a copy or keeping the downcast are worse options. Widening may touch `RainCLI` and any other callers, which still need a look. I am removing the same kind of redundant cast in the other classes in this sweep, such as `toString()` results cast to `String`, `getProperty` results cast to `String`, and typed list and map lookups cast to their own element type. Each removal must leave the expression's static type unchanged.

Runtime behaviour should not change. The same map object, command strings and error messages reach `execCommand`. A test should run each of the three purge paths and confirm the CLI receives identical arguments. Ideally it should also pass a non-`HashMap` map, to show that no cast failure can occur any more. The build should compile cleanly with fewer redundant-cast warnings.